On the personal page, a failed "load more" on the works, co-created or collection lists skips a page. The next scroll asks for the page after the one that failed, so that page's items never show. Changing the works filter can also leave paging pointing past page 1. Retries should refetch the failed page, and a new filter should start from the first page. The other user's profile page has the same problem.

Each list in PersonalVM keeps its own page counter: coCreatedPage, workPage and collectionPage. A load-more request probably advances the counter before the request goes out. On failure, the error branch sets the empty or default UI state and calls finishLoadMore(false, true), so the layout still offers more data and lets the user retry. But the counter keeps its advanced value, so the retry asks for the next page and one page is lost. My fix is to step the counter back by one in each failure branch, only when isLoadMore is true, and clamp it with coerceAtLeast(1). A refresh failure leaves the counter alone. Moving the increment into the success path would also work, but it means changing how every fetch builds its request, and rolling back in the error branch is a smaller change. In the filter handler, fetchUserWorkList(isLoadMore = false) probably does not reset workPage by itself, so I set it to 1 first.

OtherPersonalVM needs the same collection rollback and the same reset before fetchUserWorkList. Tests should check that a failed load-more and then a retry request the same page number, that the counter never goes below 1, and that a filter change fetches page 1.